AppInitializer calls androidx.tracing.Trace directly by its fully qualified name wherever it checks whether tracing is on or opens a trace section. The initializer should instead reach tracing through a single project-owned entry point, so that tracing calls read the same everywhere and are not tied to androidx at each call site.

Right now initializeComponent reads androidx.tracing.Trace.isEnabled() into tracingEnabled and, when it is true, calls androidx.tracing.Trace.beginSection with the component's simple name before running the cycle check and the initialization. The fully qualified androidx calls are noisy, and they couple this file to the library. I plan to add a small final class, Tracing, in a tracing package. It has a private constructor and static isEnabled and beginSection methods that forward straight to androidx Trace. AppInitializer will then import it and call Tracing.isEnabled and Tracing.beginSection.

Behaviour should not change, because both methods only delegate. The matching end-of-section call later in initializeComponent probably still goes to androidx Trace directly. It needs a look, and the wrapper may need an endSection so that begin and end stay paired through the same path. Other files that call androidx tracing probably move to the wrapper at the same time. A test should pin down that a section labelled with the component's simple name opens only when tracing is enabled.